Null-parameter checks and equality calls in this code go through an `Intrinsics` helper in `d6` whose methods have unclear single-letter names (`e`, `a`). Readers can't tell what these calls do without opening the helper. The code should use the standard Kotlin runtime intrinsics with descriptive method names, consistently across the affected files.

Right now `TabSelectionMapper.invoke` casts its argument to `TransitionSelectorData` and calls `Intrinsics.e(children, "<name for destructuring parameter 0>")` from `d6` before reading `from` and `to`. The behaviour is a parameter null check, but the name `e` hides that. The same `d6.Intrinsics` pattern appears in many other classes: `e` for parameter checks and `a` for equality in the `equals` methods of `VideoItem` and `PhotoGalleryItem`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the exact message strings so the null-check failures report the same names.

`d6.Lambda` stays imported, since only the intrinsics move. I'm not writing a local wrapper because the standard runtime class already gives these names. Other files need the same import swap, and any remaining `Intrinsics.a` calls become `areEqual`. A test should confirm that passing null still throws with the original parameter name in the message.